Image messages can end up pointing at files that were never written correctly. If the image name has no extension, preparing the message crashes. If saving the thumbnail, copying the original or compressing it fails part-way, the message still gets a thumbnail or image URI for a missing, empty or truncated file, and that partial file stays on disk. Names without an extension should get a default image extension. A URI should only be set on the message when its file was actually written, and failed writes should not leave partial files behind.

Right now the handler takes the last path segment of the image URI and calls substring with the result of lastIndexOf("."). With no dot that index is -1, so substring throws and sending the image crashes. The helpers that write files also cannot report failure. saveBytesToFile and copyFile catch the exception, print it and still leave a File object that callers treat as success. compressImage ignores the return value of Bitmap.compress. Then both the thumbnail branch and the compression branch set URIs on imgMessage whether or not anything was written.

The extension fix is simple. I check the dot index and fall back to the JPG_EXTENSION constant when there is none. The file name is still the sent time plus whatever extension I end up with. The compressed output is WebP whatever the extension says. That mismatch already exists and stays as it is.

For the writers, I want a clear contract: a non-null File means the bytes reached disk, and null means they didn't and nothing partial remains. In saveBytesToFile I flush the BufferedOutputStream before returning, so a write error shows up inside the try instead of being swallowed later in the finally close. On any exception I delete the file if it was created and return null. In copyFile the streams are currently opened and closed in sequence, so an exception leaks both. I nest try/finally so each stream always closes, and on IOException I delete newFile and return null. newFile is assigned before the streams open, so it is non-null in the catch. I considered try-with-resources, but nested finally blocks match the existing style and make no assumption about the language level the project builds with.

compressImage returns void. Changing its signature would ripple to every caller, so I keep that and make it clean up after itself instead. I track a written flag taken from Bitmap.compress. I clear it if the final flush throws. In the finally block I delete desFile when the flag is false. That also covers a bitmap that could not be decoded, since written never becomes true. The caller can then use localFile.exists() as the success signal before it sets the image URI. For the thumbnail, the caller checks saveBytesToFile for null before it sets the thumb URI, and the bitmap recycling still happens either way.

There are edge cases to keep in mind. A name ending in a dot gives a bare "." extension, which I leave alone. If a stale file with the same name already sits in the local folder, exists() could read true after a failed compression. But compressImage deletes desFile on failure, so that case is handled. Other callers of copyFile and saveBytesToFile elsewhere in the project probably rely on the non-null result. I still need to check them to see whether any need a null check now. The width and height fields fed from the thumbnail decode stay zero when there is no thumbnail, which is unchanged.

Tests should cover these cases. A URI with no extension should produce sentTime plus ".jpg" without throwing. A forced write failure in saveBytesToFile should return null and leave no file. A copyFile failure should also return null and leave no file. An undecodable source image should leave no compressed file and no image URI set on the message. A thumbnail save failure should leave the thumb URI unset.